The preference accessors getInt and getLong in BasePreferences guess at numbers. If a key holds a string, they try to parse it. So a value saved as text can come back as a number. These calls should return only values that were really stored as numbers, and 0 for anything else. That keeps typed reads predictable.

Right now getInt and getLong read the raw entry from sharedPreferences.getAll(). If it is a Number, they convert it. Otherwise they fall back to trimming its String.valueOf form and parsing it, and return 0 on null or a NumberFormatException. That fallback blurs the type of stored data: a string such as " 42 " reads as 42, while a malformed one silently becomes 0. I want both methods to return ((Number) value).intValue() or longValue() when the value is a Number, and 0 or 0L in every other case. Null also gives 0, because instanceof fails on null.

Conversion between number types stays as it is. A stored long read through getInt is still narrowed by intValue, and floats are truncated. The cost is that any caller that saved numbers with a string setter and reads them back with getInt or getLong will now get 0. I still need to search the callers for that pattern. Tests should pin these cases: an Integer or Long comes back unchanged, a numeric string returns 0, and a missing key returns 0.